Every findViewById lookup in the app casts its result explicitly to the target view type, for example (TextView) or (RecyclerView). Since findViewById became generic in recent SDK versions, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. This is true in the lock-screen service's PIN and pattern setup, as well as the dialogs, fragments and adapters. The goal is to drop the redundant casts project-wide while keeping behaviour identical, so the view binding code reads cleanly and the warnings disappear.

In MyService, initPinUI looks up the app name label, the PIN RecyclerView, the dot-count LinearLayout, the message and cancel TextViews, and the four circle ImageViews on the inflated view. Each lookup casts explicitly. initPatternUI does the same for its three TextViews and the PatternLockView. The casts exist only because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing.

I am deleting the casts and leaving the calls as they are. The alternative, moving to view binding or a binding library, would touch layouts and build config, which is far beyond what this cleanup needs. Inference only works because each result is assigned directly to a typed field. Any call whose result is passed straight into an expression, or chained like findViewById(...).setX(...), would need the cast kept or a type witness. I will check for those while sweeping. Removing the casts does not change runtime behaviour. A mismatched ID still fails with a ClassCastException, now raised at the inferred cast on assignment.

The same edit has to go through every other class that casts findViewById results. That includes PermissionDialog, AddAppDialog, RateAppDialog, AddCallDialog, SelectPasswordTypeDialog, AppFragment, SettingsFragment, and the view holders in AppAdapter, ContactAdapter and PinAdapter. That keeps the style consistent. There is no new logic to test. The check is that the project still compiles against its compileSdk, which probably needs to be 26 or later for the generic signature. Beyond that, the existing lock-screen, dialog and list screens should behave as before.